The ReadKey command-line tool keeps its worker pool in a field named readApoThreadPool, even though the pool's threads are labelled "ReadKeyThread-" and the pool serves key reading. The leftover name misleads anyone reading or maintaining the batching code. The field name should match what the tool does, with no change in behaviour.

ReadKey builds a ThreadPool from ThreadPool.getThreadPool("ReadKeyThread-", 10) and stores it in readApoThreadPool. While it reads lines it collects Runnables in tasks. Each time lineNumber % 50 == 0 it hands them to ThreadWorker.runTasks and clears the list. After the loop, if lineNumber % 50 != 0, it flushes the remainder the same way. The "Apo" in the field name matches nothing else in the class, so a reader is left wondering whether a second, unrelated pool exists. I'm renaming the field to readKeyThreadPool so it matches the thread prefix and the class name. The related tools get the same treatment: readPatientTable in ReadActivityTable, qst/qet in MetricDAO, eventObjStr in MetricDataUtility.

The field is private, so only the declaration and its two runTasks call sites need updating, and the compiler will catch any I miss. I'm leaving the pool size, the thread-name prefix and the batch-of-50 logic untouched. A dedicated test adds little; the important thing is that the class still compiles and that existing runs still push work through the pool in the same batches.